The game renderer has redundant numeric casts, such as a doubled float cast in the infection and death percentage maths and an unneeded cast when converting milliseconds to seconds. They add noise and obscure which conversion actually matters. The renderer should read cleanly with no change in results.

`milliToSec` casts the long to float and then divides by `1000.0f`. Java already promotes the long to float when it is divided by a float literal, so the explicit cast adds nothing and the result is the same. In the country loop, `infectedPercentage` and `deadPercentage` are computed with `(float)(float)`. The second cast is a no-op. One float cast on the numerator is what turns this into float division rather than integer division, since the getters probably return integral values.

I am keeping exactly one cast per percentage, not dropping both. The comment says a population of 0 should give NaN or infinity rather than an exception, and that only holds if the division stays floating point. Removing every cast could bring back integer division and a divide-by-zero exception. A test should check that `milliToSec` returns the same values, and that a country with zero population still yields NaN or infinity rather than throwing.